The fragment lifecycle callback dispatcher forwards each event to the parent fragment through a call named `l()`. Nothing about that name says it returns the fragment manager the parent is attached to. The same short names appear across fragment subclasses such as Details, which overrides and calls methods named `B`, `F`, `y`, `z`, `S` and `Z`. This makes the nested-fragment forwarding hard to follow and easy to get wrong. I want these calls to read as what they are, with the same runtime behaviour as today.

Each lifecycle dispatch method in TypedHolder has the same shape. It casts `second` to a FragmentManager and reads `mParent`. If a parent fragment exists, it calls `parent.l()` and uses that result's `mLifecycleCallbacksDispatcher` to re-dispatch the same event with `true`. That `true` is probably the flag marking the call as coming from a child manager. Only then does it iterate the CopyOnWriteArrayList snapshot in `first`. This covers activity-created, attach, create-view, created, destroy, destroy-view, detach, on-destroy, pause, resume, start, stop, view-created and the fragment-view removal path.

The problem is the name `l()`. From the call site, it returns the FragmentManager the parent fragment belongs to, which makes the parent's own callbacks hear about events in its children. Someone reading `parent.l()` cannot tell whether it is the parent's child manager, its host, or something else. That distinction is exactly what matters for nested fragments: forwarding to the child manager would loop back into the same dispatcher.

I will rename the accessor on Fragment to `getParentFragmentManager()` and use that name at every call site. That includes all the dispatch methods here and the `chapters.show(...)` call in Details. I am renaming rather than adding a second, well-named method that delegates to `l()`. Keeping both would leave two entry points for one thing, and the short one would keep spreading.

The same pass covers the other opaque Fragment members that subclasses touch:
- `B` and `F` become `onDestroyView` and `onResume`.
- `y` and `z` become `onCreate` and `onCreateView`.
- `S` and `Z` become `setArguments` and `show`.
- `N` and `O` become `requireActivity` and `requireContext`.
- The field `h` becomes `mArguments`.
- The field `F` becomes `mCalled`.

The field `F` matters most. It currently shares its name with the method `F()`, so `F = true` inside `F()` reads like nonsense. Once renamed, it is clearly the "super was called" marker. These members are overridden or called from many places, so every subclass and caller needs updating together. A missed override that keeps the old name would not compile, because its @Override annotation would no longer match any superclass method. I need to check each subclass of Fragment for that specifically.

No behaviour should change. The parent check stays a plain null test on `mParent`. The recursive flag passed upward stays `true` in every method, and the iteration over the snapshot is untouched. The resume and activity-created methods still read `manager.mHost.mContext` as before. The one subtlety is making sure `getParentFragmentManager()` is a pure rename of `l()` and not a different existing method that happens to share the new name. If a method with that name already exists on Fragment, I have to reconcile the two before renaming.

For tests, I want to pin the nested-fragment forwarding. Register a lifecycle callback on a parent fragment's manager with recursive delivery, then drive a child fragment through attach, create, start, resume, pause, stop, destroy and detach. The parent-level callback should fire for each event. A non-recursive registration should not fire for child events. A fragment whose manager has no parent should still notify only its own callbacks. Beyond that, a build that compiles every Fragment subclass against the renamed methods is the main guard against an override that silently stopped overriding.